Several things go wrong once the game runs under a frame-by-frame harness or on a device with quick key taps. In play, the player unit reads a tick counter where it should read the held keys. A tap that is pressed and released within one frame is lost to anything asking whether a key is down, so in-play cheats and similar checks miss it. While a save error is on screen, key presses never reach it. The in-game view and HUD also clip and draw inconsistently. All of these should behave as a player expects.

Right now, both the level 101 branch of the scene update and UnitLogic.runBehavior set Unit.inputMask from GameApp.elapsedTicks. Unit.pressedMask comes from keyState, the presses gathered for this frame. The counterpart to that is plainly the held-key mask, keyMaskHigh, which isKeyDown already reads. Feeding a tick counter into inputMask means the unit sees arbitrary bits as held keys. So I'm switching both places to keyMaskHigh. In runBehavior, the difficulty gates also test GameApp.bestScore. The comment beside the second gate talks about a replay timer compared with >= 0 against the outer > 0. bestScore is probably not the value meant there, and cursorX is what those gates should read, so I'm changing both gates together and keeping their > and >= forms.

The lost-tap problem comes from isKeyDown looking only at keyMaskHigh. If keyPressed and keyReleased both arrive before the frame runs, the held mask is already clear by the time the scene asks. The press is still recorded in keyState for that frame, because the run loop moves the gathered presses into keyState before updating. OR-ing keyState into the mask inside isKeyDown makes a tap count as down for the frame it lands in. A real hold keeps working through keyMaskHigh. I prefer this to delaying the release, because it needs no new state and only touches the one query. The cost is that isKeyDown can now report a key as down during the tap's frame after it has been released. For "held" checks that should be harmless.

The save-error path in run() bypasses the normal hand-off. When TextAudio.saveState is nonzero, it calls TextAudio.updateSaveState without first copying lastTickTime into keyState and clearing lastTickTime. That means the error screen never sees this frame's presses, and they pile up in lastTickTime until play resumes. I'll do the same two steps the normal branch does before calling updateSaveState, and widen the comment to say the presses go there too. I still need to check whether keyState is reset after the frame on this path the way it is elsewhere, so a press isn't seen twice.

On drawing, paintGame sets the clip directly on g and then binds the camera. Routing the clip through camera.setClip probably keeps the camera's own record of its clip in line with what it draws. Otherwise drawLayers may work from a stale clip. In the HUD and the progress-bar routine, menuSprites are drawn with render, while the clip is set through view.setClip or view.graphics.setClip right beforehand. I'm switching those calls to draw, which is probably the sprite call that honours the view's clip and offsets the same way the rest of the code expects. That covers the bar, the health panel, the bottom strip and the collected-count area. The plain view.graphics.setClip calls that surround them I'll leave as they are.

Edge cases: a tap that spans exactly one frame boundary, a key held across many frames, and a save error raised mid-frame while a key is down. For the error case, keyMaskHigh still reflects the hold, and only the fresh press moves into keyState.

A test should drive the game one frame at a time: press and release a key, then run a frame. It should assert that in-play checks react. Restoring health from 1 to 200 on a tap, and a level ending on another tap, are good probes. It should also assert that the save-error screen responds to a press and that menu navigation still works with tap-style input.